The seminary reading book screen still publishes its error mode through ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines. The same pattern appears in other view models, such as the reading goal screen. I want these view models moved to the current state-holder API. Collectors should behave as they do now: every new collector receives the latest error mode, and the starting mode is DISABLED.

Today errorModeChannel is a ConflatedBroadcastChannel seeded with ErrorMode.DISABLED. It is exposed as errorModeFlow through asFlow(), and updateDataStates writes to it with trySend. The channel is conflated and has an initial value, so each collector sees only the current mode. A MutableStateFlow seeded with DISABLED gives the same semantics. I considered a MutableSharedFlow with replay 1, but it needs more setup and I would lose the initial value. This view model already uses MutableStateFlow for _isLoadingStateFlow, so the state flow fits. I expose it with asStateFlow() so callers cannot write to it. The write becomes tryEmit, which on a state flow always succeeds and never suspends, just as trySend on the conflated channel did.

StateFlow differs in one way: setting an equal value does not notify collectors again. Repeated DISABLED or NO_NETWORK results will be dropped. This is probably fine for UI state, but a test should check that the first collected value is DISABLED, that an error while offline shows NO_NETWORK, and that a later non-error response resets the mode to DISABLED. ReadingGoalViewModel gets the same migration. Its comment should also be updated to describe the state flow.